The coroutine bodies call Kotlin runtime helpers through cryptic aliases such as o0ooOOo and o0ooOoO. Nobody can tell from those names what a call does. Callers should use the descriptive names that already exist, so the result checks and the missing-activity failure read clearly.

In SelectAllSuspendLambda.invokeSuspend, the first call passes the resumed value through Intrinsics.o0ooOOo. When controller.activity is null, it calls Intrinsics.o0ooOoO with "mActivity" and then throws null. In the helper class these aliases forward to ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The same class already offers checkFailure and throwUninitializedPropertyAccessException right next to the aliases, so the opaque forms only duplicate them. The cleanest fix is to point callers at the descriptive names and then delete the aliases: OooOOo, OooOOo0, OooOOOO, o0ooOoO, OooO00o, o0ooOOo, OooOooo and OooOOoo. I am not adding any new wrappers.

Behaviour has to stay the same. A failure result still throws before anything runs, and a null activity still fails naming mActivity before the preference is written. Removing the aliases breaks every remaining caller. The other coroutines that use up0 and Intrinsics need the same renames, and I still need to search the project for any other uses of the aliases. A test should cover two things: a null activity throws and leaves the select-all preference unwritten, and a failure result passed to invokeSuspend throws.